ItemRowContent is hard to read because it depends on opaque helpers like q3.i_2 as its superclass and y3.q_2.A0 for the "@" prefix check, and even a comment quotes that helper. It should use the standard Kotlin library names so the code explains itself, keeping behaviour the same.

ItemRowContent extends q3.i_2 and implements p3.g. The other row lambdas, such as IndexedItemLambda, follow the same pattern. When building a row, it offers the edit action only if an editor factory exists, the selection state holds null, and y3.q_2.A0(entry.id, false, "@") is false. Judging by its arguments, and by how the same helper is used for the "http" and "@" label checks elsewhere, A0 is probably a case-sensitive startsWith with the ignore-case flag set to false. I plan to call kotlin.text.StringsKt.startsWith(entry.id, "@", false), with the false flag moved to the last argument. The superclass becomes kotlin.jvm.internal.Lambda, matching IndexedItemLambda.

The inline comment that quotes A0 has to change with it, or it will still point at the old name. The same renames run through the sibling files, so I should go over the remaining uses of q3.i_2 and y3.q_2 in the project. A test should pin down that an id starting with "@" gets no edit action, and that an "@" later in the id still does.